The screen composable and the parameter invoker cast their action handlers to functiontypes.Action1 before calling SignupForm and DatePicker, even though the handlers are already typed as ra.c_2. Those call sites should pass the handlers as ra.c_2, so the code reads clearly and matches the signatures the helpers are meant to have.

In ScreenComposable, the remembered handler is cast to ra.c_2 and stored as onAction or onDateChange. At the call to ComposeUtils it is cast again, to functiontypes.Action1. The composer is also cast to uiruntime.Composer there. ParamInvoker does the same in cases 4 and 12, taking this.second as functiontypes.Action1. So in ScreenComposable the values are ra.c_2, and only the helper parameters ask for another type. I am dropping the Action1 casts in both places.

That only compiles if SignupForm and DatePicker in ComposeUtils take ra.c_2, probably as their second parameter. I still need to check what type they expect as the composer argument. ParamInvoker keeps its (uiruntime.Composer) cast, so in ScreenComposable the composer local is probably already that type, or assignable to it. That needs checking too. A test should render both the signup form and the date picker through each path and confirm that picking a date and submitting the form still reach the remembered handlers.